The sync client wrapper that lets a subclass intercept events before they reach the real client no longer lines up with the base sync client it extends. Its overrides use old method names and an old event type, so it fails to compile and cannot decorate the client. The filtering session needs to build on this wrapper. The wrapper should forward connecting, disconnecting, video start, open, error, time, message, track, request and exit calls under the base client's current names and the video type. The existing accept hooks should keep gating each event the same way.

Today SyncClientExtension holds a `wrapped` client and overrides a set of methods that simply forward to it. Some of them first ask an accepts* hook, which returns true by default. The overridden names are openChannel, close, onDuration, setStatus and setReason. The event-carrying methods all take a ChannelEvent. BaseSyncClient now names its operations connect, disconnect, onVideoStart, onOpen, onError and onMessage, and the event methods take an AppVideo. It also implements IChannelProvider. So every @Override here that still uses an old name or ChannelEvent no longer overrides anything. That breaks the build, and the wrapper stops intercepting the calls the rest of the code makes.

The fix I want is to align the signatures, not to change behaviour. openChannel becomes connect with the same four parameters: config, URL string, launched flag and status callback. close becomes disconnect. onDuration becomes onVideoStart with the playback milliseconds argument. setStatus and setReason become sendRequest and exit, each still taking a single string and forwarding it unchanged. The parameter of sendRequest is still called status. That name is unclear now, but it is harmless. onOpen, onError, onTime, onMessage and setVideoTracks keep their names and switch their event parameter to AppVideo.

I am keeping the accepts* hook names: acceptsDurationEvent, acceptsOpenEvent, acceptsEvent, acceptsTimedEvent and acceptsNamedEvent. Only their parameter type becomes AppVideo. It is tempting to rename acceptsDurationEvent to match onVideoStart, or acceptsEvent to something tied to onError. But FilteringSyncSession is being moved onto this class and overrides exactly these names with AppVideo arguments. It also overrides acceptsMessage and setVideoTracks. Renaming the hooks would silently cut that subclass off from its gating, and it would be easy to miss. The doc comment already notes that acceptsEvent gates only onError, so its general name stays documented rather than changed.

The mapping of hook to method must stay exact. acceptsDurationEvent gates onVideoStart and gets the same milliseconds value. acceptsOpenEvent gates onOpen. acceptsEvent gates onError. acceptsTimedEvent gates onTime. acceptsNamedEvent gates onMessage with the name string. setVideoTracks has no hook and always forwards, even with a null or empty list. FilteringSyncSession treats that case as captions off before it calls super, so the wrapper must not swallow it. BaseSyncClient's own onMessage takes a stop reason. Passing the string through as-is keeps that reason intact.

Other parts still need a look. The methods in the unchanged middle of this class, around acceptsMessage and whatever sits between the track and request methods, need checking against BaseSyncClient's new names. Callers that construct the extension or call the old names elsewhere in the project also need updating. Any remaining ChannelEvent imports here should go if nothing else uses the type.

A test should wrap a recording BaseSyncClient and check that each of connect, disconnect, onVideoStart, onOpen, onError, onTime, onMessage, setVideoTracks, sendRequest and exit reaches it with identical arguments. A second test should use a subclass whose hooks return false and check that only the matching event is dropped. For example, acceptsEvent returning false must block onError but not onOpen. A third test should check that FilteringSyncSession's overrides are actually invoked through this wrapper.